When the no-internet screen is created through any of the newInstance overloads, it comes up without the audio, video, material or suggestion target it was created for. The target ends up on the object the method was called on, not on the returned fragment. Each returned fragment should carry the target it was created with, so it knows what to go back to once the connection is restored.

Today each newInstance overload in NoInternet assigns its argument to this.audioIn, this.videoIn, this.materialIn or this.suggestionFragmentIn, then returns a fresh new NoInternet(). The fragment that gets shown therefore has all four fields null. The instance the caller used to invoke the method keeps the value, and that instance is probably just a throwaway. It is the same kind of mistake as the `new MainActivity().logout()` calls in the video and audio fragments, which act on a fresh object instead of the live one.

The smallest fix is to build the new fragment first, set the matching field on it, and return it. Making the overloads static would be cleaner, but that changes every call site, and I still need to check those callers. Callers keep their current signatures. Each returned fragment holds only its own target; the other three fields stay null. A test should call each overload and assert that the returned fragment carries the argument passed in.